The registration screen launches the photo upload screen with a bare request code of 16, and the test hardcodes the same number. The code should come from one shared, named place so the screen, its result handling and the tests stay in agreement.

Right now the click handler in RegUserActivity starts UploadPhotoActivity with startActivityForResult and a literal 16. The comment in onActivityResult also refers to "16 from the photo screen". AccountTest asserts that the captured request code equals 16. So three places repeat a magic number, and nothing connects them if one of them changes. The switch in onActivityResult only handles REQUEST_CODE, which reloads the nickname and grade through initRegUserInfo. The photo result falls through and does nothing, and that behaviour should not change.

CacheInfoMgr already looks like the place that holds shared app constants, so I'm adding INTENT_REQUEST_UPPHOTO there instead of a private field on the activity. The test can reference it too. I'll check that its value is still 16, or at least that it doesn't collide with REQUEST_CODE, otherwise the photo result would start triggering the reload. I'll update the comment to name the constant. The test should assert the started intent's request code against the constant.